The second step of the new finance proposal flow (CEP, state and city) no longer lines up with the code around it. The proposal view model, the spinner widget and the base proposal fragment now use different names and types. The activity can also hand this step no saved data at all. The step should build again and work as before. Typing a full CEP should look up the address, choosing a state should load its cities, and saved values should still be preselected. Null results should leave empty lists instead of crashing.

Right now ProposalSecondFragment calls things that no longer match. It overrides proposalStep and proposalTitle as properties, but ProposalFirstFragment already overrides getProposalTitle() as a function. So the base fragment probably declares functions, and this step has to follow. The activity now observes viewModel.thirdProposal and passes its value straight into ProposalSecondFragment.newInstance. That value is probably nullable, the same way ProposalFirstFragment.newInstance is being changed to take a nullable FinanceProposalFirst. So newInstance has to accept a nullable FinanceProposalThird. The fragment already treats proposalThird as optional through its let blocks, so nothing else has to change for a missing value.

On the view model side, the fragment still uses the old Santander-specific names: financeSantanderSearchCep, financeSantanderState, financeSantanderCity, financeSantanderAddress, requestCities, cepNotFound and cepInvalid. The activity's observers move to loading and showError, and its calls move to saveFirstProposal and saveThirdProposal. So the view model probably now exposes loadAddress, loadCities, states, cities, address, citiesError and addressError, and I should check its declarations before relying on that. I keep each handler's body as it is. The handler that used to hang off cepNotFound still shows the toast, clears the cities, marks i as errored and re-enables the button. The one that used to hang off cepInvalid still sets "CEP inválido!" on o, notifies the change and enables the button. Only the source they listen to changes.

The states and cities LiveData probably carry nullable lists now. Rather than letting a null reach fillStates or fillCities, I fall back to an empty arrayListOf(). An empty city list then takes the same path the citiesError handler already uses: i gets enabled, isEmptyOrHintOnly() holds, and no preselection happens. One thing to watch is that the address observer's lambda parameter is named address, the same as the field that fillCities reads through address?.city. That shadowing was there before and does not change.

The spinner API changes too. FinanceDataActivity switches to setSpinnerPair with a callback typed Pair<String, String>. So here the pairs lose their nullable second element, setSpinnerList becomes setSpinnerPair, and selectItemByValue becomes selectItem. Both onSelected overrides and both fill signatures move to Pair<String, String>. Doing this at the call sites instead of keeping a local adapter to the old names keeps this screen consistent with the other finance screens. I still need to confirm that selectItem matches on the same field selectItemByValue did, since it receives city names from the lookup and from the saved proposal.

The control flow stays as it is. The cepSearchReady guard still makes an 8-character CEP trigger a single lookup until a handler resets it. The stateApplied and cityApplied flags still apply saved values only to the first list. The touch-error callback on i still asks for the cities of j's selected key again, now through loadCities. Other callers of the renamed view model members and widget methods need a look so that nothing still uses the old names.

A test should check that typing eight CEP digits calls loadAddress exactly once until the guard resets, and that selecting a state calls loadCities with its key. Null emissions on states and cities should leave empty spinners without crashing. citiesError should leave i enabled with its error set, and addressError should show the CEP message. newInstance(null) should open the step with nothing preselected. The saved city should be selected and i locked only on the first city list.